WalletWeb3Fragment and its sibling wallet fragments are typed against binding classes that don't match the layouts they inflate. The generic names hide which layout each screen uses. Each fragment should be typed with the binding generated for its own layout, so the type matches the view.

WalletWeb3Fragment extends BaseWalletFragment2 parameterized with HomeBaseBinding2. That name says nothing about the web3 wallet screen. It probably does not correspond to the layout this fragment inflates. The same mismatch shows in WalletEntranceFragment, which returns R.layout.fragment_wallet_entrance from getLayoutId() but is typed with PreviewItemBaseBinding. WalletGameFragment is typed with RefreshListBinding. If the base class casts the inflated binding to the generic type, a mismatched type either fails at runtime or hides views behind the wrong accessors.

The fix is to parameterize each fragment with the data binding class generated for its own layout. Here that is FragmentWalletWeb3Binding, matching the fragment_wallet_web3 naming pattern, which I still need to confirm against this fragment's getLayoutId(). I'm doing this rather than keeping shared generic bindings because each screen has distinct views. Code in the fragment that reaches into binding fields has to keep compiling against the new class, so I'll check those accessors. A test should inflate each fragment and assert its binding is the expected type with its views present.